The wallet and red-packet code still calls Java-style getters such as `WalletHelper.getWalletProvider()` and `getAlphabet()`. The helpers it depends on are being moved to Kotlin properties, so these call sites need to follow. Several flow and suspend signatures in the red-packet and account-binding code also declare nullability that does not match what actually flows through them. A nullable red packet id, a nullable nonce, and a non-null pre-bind response are all wrong. I want these declarations to state the real contracts, so callers and the compiler stop handling nulls that cannot occur and start handling the ones that can. Behaviour should stay the same.

Today these flows read the provider through `WalletHelper.getWalletProvider()`. The sibling wallet files read the random alphabet through `getAlphabet()`. As the helpers become Kotlin properties, the natural access is `WalletHelper.walletProvider`. I could keep a getter or add a JVM-friendly accessor so nothing has to change here. But that leaves two spellings for the same value, so I would rather move every Kotlin call site to the property. That covers `requestAlipayBindFlow`, `requestAlipayPaymentFlow` and the request builders in the remote layer. Java callers, if there are any, still see a getter, though that needs a look.

The more substantive part is the explicit type arguments on the flows. `preBindWalletAccountFlow` claims `Pair<String?, AccountPreBindResponse>`, but it simply emits whatever `remotePostAccountPreBind` returns. That is `nonce to response`, where the nonce is generated and the response comes from a sync call that can probably return null. So the honest type is `Pair<String, AccountPreBindResponse?>`, and I should confirm the remote function's declared return matches. `requestAlipayBindFlow` receives a non-null `accountPreBindResponse`. On the workplus branch its auth result is the pre-bind code or, failing that, the provider name, so that branch cannot produce null. Before I declare `Pair<String, AccountPreBindResponse>`, I need to check that the Alipay branch also yields a non-null string. `requestAlipayPaymentFlow` keeps its nullable first element; I am not tightening that here.

For the grab and collect helpers, `redPacketsGrabFlow` already takes `id: String`. The chat message now exposes `redPacketId` as a non-null property that falls back to an empty string. So `redPacketsGrabAndCheck` and `redPacketsCollectAndCheck` can take `redPacketsId: String`. The recursive retry path passes the same id along, so nothing nullable re-enters. I still need to check that `remotePostRedPacketsCollect` and the grab call accept a non-null `String`, and that no other caller hands in a nullable id.

Downstream, collectors of the pre-bind flow now have to null-check the response instead of the nonce. Those collectors are probably in activities or view models and need updating. A test should pin down that the workplus path of `requestAlipayBindFlow` emits the pre-bind code when present and the provider name otherwise. It should also check that the pre-bind flow emits the generated nonce with a null response when the server returns nothing, and that the grab and collect helpers behave unchanged for an ordinary id.